The comment above the pending-page marker in ChannelProfileActivity's load-more handler is probably too long for the project's line-length limit. I want it wrapped, with its wording unchanged, so the file matches the comment style now used in the sibling channel screens.

In `onLoadMore`, the code appends a null entry to `postLists` as a pending-page marker. It then calls `notifyItemInserted` on the adapter and builds a `GetApiEngine` request for the next page. The comment above these lines explains that the marker is removed again when the response arrives. It is a single line that likely runs past the length limit, as a similar comment in `PageFragement` did, and that one is being rewrapped at the same time.

I could shorten the sentence instead, but the wording is accurate and matches how the other screens describe their loading rows. So I only break the line before "arrives" and keep the text as it is. The long request-building line below is code, not prose, so I leave it alone here. Nothing about behaviour changes: the marker, the notification and the request are the same. No new test is needed beyond the build and any style check passing.